The serialization data classes, LessonBatchReq among them, call Kotlin runtime helpers through a `runtime.Intrinsics` class with single-letter methods `a` and `f`. Other data classes use other aliases, such as `f2.Intrinsics`. This makes equality and null-check logic hard to read and ties the classes to unclear, inconsistent names. They should use the standard Kotlin runtime intrinsics under their real, descriptive names.

LessonBatchReq currently imports `runtime.Intrinsics`. Its `equals` compares `base64` with `Intrinsics.a`. The `deserialize` and `serialize` methods of its serializer guard `decoder`, `encoder` and `value` with `Intrinsics.f`. From how these are used, `a` is probably the null-tolerant equality helper and `f` is the parameter null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. That way anyone reading `equals` or the serializers sees what each call does. The behaviour of each check stays the same: `equals` still returns false on a mismatching `base64`, and the parameter names passed as messages do not change.

I rename rather than add local wrappers because the same swap is under way across the sibling DTOs. GrowthExamsDto, AttendanceImportRecord and LearningSubjectDto move from `f2.Intrinsics` or `runtime.Intrinsics` to the standard class, and GrowthExamsDto also moves to `kotlin.collections.EmptyList.INSTANCE`. I need to check that no other class still refers to the old `runtime` or `f2` Intrinsics before those go away. A test should pin `equals` on equal and unequal `base64` values, a round-trip through the serializer, and the exception when `deserialize` is handed null.